The scan callbacks in the clean screen are hard to follow because their names say nothing about what they handle, and some say the wrong thing. Completion flags are numbered (group one, three, four, five). The handler for useless files is called "cache scanned". The system cache handler is called "final stage" and "group six", yet it reads index 0. The storage walk reports useless files as "category cleaned" and residual files as "category found". I want every flag, handler and callback named after the junk category it carries, so that the wiring can be read and checked. Scanning and totals must behave exactly as they do now.

In CleanActivity, four booleans gate isAllScanned: groupOneDone, groupThreeDone, groupFourDone and groupFiveDone. Each is set by a handler that writes into one slot of junkTypes. onBoostScanned sets groupOneDone, and does so early when the list has at most one entry. onGroupThreeScanned fills index 3, onGroupFourScanned fills index 4, and onGroupFiveScanned fills index 5. Each of the last three returns early with addTotalSize(0) when its flag is already set or when the list is too short. The "Found" wrappers return early if junkCleaner is stopped. onFinalStage forwards to onGroupSixScanned, which has an empty body, and the service connection feeds it index 0.

The confusion comes from the names, not from the logic. The "cache" handler, onCacheScanned, handles the storage walk's useless files: obsolete APKs, temporary and log files, and empty folders. It is reached through onCategoryCleaned, although nothing has been cleaned at that point. Residual files arrive through onCategoryFound and onGroupFourFound. Progress for those two groups goes through onCleanProgress, which updates group 4, and onScanProgress, which updates group 5. Nobody could guess that mapping. The real app cache handler is the one named "group three". Each name should say what it carries: boost, app cache, residual, useless files and system cache. The flags become boostDone, appCacheDone, residualDone and uselessFilesDone.

I could go further and collapse the three near-identical handlers into one method that takes an index, since the code almost invites that. I won't, because the handlers are not identical. The useless-files path ignores its size argument and recomputes the size with junkCleaner.calculateSize. The boost handler null-checks junkListAdapter and the others do not. Folding them together would change behaviour in this pass, and the point here is a pure rename. I keep the guards, the indices, the order of addTotalSize calls and the stopped checks exactly as they are. The empty system cache handler stays empty.

The rename crosses several files. In ScanCallbacks, ProgressCallback gets onUselessFilesFound, onResidualFound, onResidualProgress and onUselessFilesProgress. CleanProgressListener implements JunkScanner.GroupCallback and overrides these same methods, so that interface probably needs the same rename; I'll check how it relates to ProgressCallback. CleanService calls the callback methods by the new names. CacheScanListener calls onAppCacheFound and onAppCacheScanned. JunkScanListener calls onSystemCacheFound and onSystemCacheScanned. CleanServiceConnection replays cached results through the new "Found" methods. There I have to keep each index paired with the correct handler: 4 with residual, 5 with useless files, 0 with system cache and 3 with app cache. That pairing is the easiest thing to get wrong while renaming. The javadoc on ProgressCallback and the comment on the progress methods also need to describe residual and useless files.

Edge cases stay as they are. onAllComplete calls the residual and useless-files handlers with empty lists. If the "Found" handler already ran, the set flag makes those calls add zero. If it did not run, the empty call marks the group done with zero size. Because @Override is present on every listener method, any missed rename fails to compile rather than silently going unused.

A test should pin the unchanged behaviour. isAllScanned must be true only after all four flags are set. A second call to the app cache, residual or useless-files handler must add nothing. A junkTypes list that is too short must still mark the group done. The useless-files entry point must store the size from calculateSize, not the size it was passed. A test through the service connection should also check that each index lands in the matching group.